Logging calls throughout the app, including in VodSeriesFragment, pass a trailing empty Object array to Logger.i, Logger.e and Logger.debug even though none of the messages use format arguments. The extra argument is noise: it clutters every log line, makes the calls harder to read and invites copy-paste of the same pattern. The message text is always built by string concatenation already. The wanted outcome is that these calls pass only the message, with the logged text and log levels left unchanged.

In this fragment, onCreateView, the local-versus-server load choice, the empty-rows branch, showState and the child-selection listener's onChildViewHolderSelected each call Logger.i with a string followed by new Object[0]. None of these messages carries format arguments. Every value is already joined into the string, so the empty array contributes nothing. The same pattern runs through other classes: the play activities' exception handlers, the event handler subclasses using Logger.debug, the history fragment, the presenter and some activities. The cause is simply an explicit empty varargs array where the compiler would build one anyway.

The fix is to drop the trailing argument and leave the message expressions exactly as they are. Java's varargs call with no extra arguments gets an empty array, so each call should behave the same. That holds as long as the Logger in use declares its method as taking a message plus varargs. For the com.orhanobut.logger calls that is probably true. Logger.debug and the unqualified Logger imports still need a look to confirm which class they resolve to and that a single-argument form compiles. I am not wrapping the logger or switching to a different logging call, because that would widen the change beyond removing noise.

One edge case is that message strings are passed as a format string. Any literal percent sign in a concatenated value, such as an exception message or a URL, could still be interpreted as a format specifier. Dropping the empty array does not change that either way, so it is out of scope here. I also keep the existing message text untouched, including "is empty" with no leading space and "equlas". A compile of the whole project is the main check. Beyond that, logging the same inputs should produce identical output before and after.